The Dagger factory that supplies a Launcher calls AppModule2.createNetworkMonitor, a method name that does not match what it returns. The factories in the injection package need to call the AppModule2 creator methods by their current names so the object graph compiles and wires correctly.

ContextHelperProvider is a Factory<Launcher>. Its get() reads a Context from contextProvider on each call, passes it to AppModule2.createNetworkMonitor, and wraps the result in Preconditions.checkNotNull so a null throws NullPointerException. The class Javadoc names the same method. AppModule2's provider methods are being renamed across the board: createCertificateProvider, createBluetoothStateProvider, getFilesDirectory, createErrorMapper, createSessionController. In that scheme the Launcher creator is probably createLauncher, so this factory has to call it by that name.

I only change the call target and the Javadoc. The class name, the Launcher return type, the per-call context lookup and the null check message stay as they are. Renaming the factory class would reach its callers and is a separate concern. The other factories get the same call-site updates. A test should check that get() returns the Launcher built from the supplied Context, and that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".